In the invoice list, a row for an invoice that has been synced sometimes shows "not sent" with the not-sent background. This happens after scrolling, when a row that earlier showed an unsent invoice gets reused. Synced invoices should always show the same synced label and background the row has when first created, whatever that row displayed before, so users can trust the sync indicator.

In `MelveroInvoiceAdapter.onBindViewHolder`, the `getIsSync() == 1` branch only makes `txtSynced` visible. The `== 0` branch changes its text to `R.string.notsent_label` and also changes its background. RecyclerView recycles holders, so a holder last bound to an unsent invoice keeps that text and background when it is rebound to a synced one. The existing comment already admits this gap. The fix is to have the synced branch set both properties every time.

I could hardcode a synced string resource and drawable in that branch. But the synced look comes from the row layout, and I would rather not duplicate it or risk it drifting from the XML. So in the `ViewHolder` constructor, right after `ButterKnife.bind`, I capture `txtSynced.getText()` and `getBackground()` into final fields. The synced branch then restores them. This is done once per holder at inflation, before any bind changes the view, so the captured values are the layout defaults. Reusing the same Drawable instance on that one view is fine. I update the comment to match. The branches for statuses other than 0 and 1 still need a look. A test should bind a holder to an unsent invoice, rebind it to a synced one, and check that the text and background match a freshly inflated row.